If the saved domain list holds an empty entry, the domain manager breaks when it loads the list instead of skipping that entry. Blank entries should simply be left out, so the remaining backup domains are still used and failover to a working host continues.

When the manager is created, DomainManager walks domainList with an iterator and calls it.remove() on any entry that TextUtils.isEmpty flags. The cached list is written as a CopyOnWriteArrayList, so domainList is probably that type too. Its iterators work over a snapshot and do not support remove, so the first blank entry throws rather than being dropped. The loop only works while the stored list holds no blank entry.

I'll keep the loop but call domainList.remove(item) on the list itself. Iterating the snapshot while the list changes is fine for a copy-on-write list, so no extra copy is needed. If there are several blank entries, each pass removes one matching occurrence, so all of them go. A null entry passes isEmpty and can be removed the same way. In the test I'll put an empty string in the cached list between the two hosts that are down. It should check that the manager still builds and still reaches goodHost.